The personal info logic class reports its results to the UI by sending handler messages whose `what` codes are bare numbers: 3001 through 3005 for the various successes, -1001 for a network or JSON failure, and -1002 for a server-reported error. Nothing ties these numbers to the screens that receive them, so a typo or a renumbering elsewhere silently breaks the handling. I want these codes to come from the project's shared message-code definitions, so that sender and receivers agree by name. Behaviour should stay the same.

Each operation in `Personal_Info_Logic` builds a `Message` or calls `sendEmptyMessage` with a literal code. Fetching the person info sends 3002. Editing the description sends 3001. Sending feedback sends 3003. Changing the user picture sends 3004. Loading the author's works sends 3005, with the data in `obj`. `NewWorkOrJsonFail` sends -1001, and `ReturnFail` sends -1002 with the error text in `obj`. The receiving activities must switch on the same numbers. Nothing enforces that, which is the real problem: the meaning of each code lives only in the reader's head.

The project already has a common `ConstantKeys` class in `com.soltedex.reader.common`. I will import it and replace every literal with a named key. The success keys are `PERSONAL_EDITDESC_SUSSESSFUL`, `PERSONAL_GETPERSON_INFO_SUSSESSFUL`, `PERSONAL_SEND_FEEDBACK_SUSSESSFUL`, `PERSONAL_EDIT_USERPIC_SUSSESSFUL` and `PERSONAL_GETAUTO_ZUOPIN_SUSSESSFUL`. The failure keys are `MSG_NETWORKORJSON_FAIL` and `MSG_FAIL_MSG`. I could add private constants inside this class instead, but receivers could not share them, and that would keep two sources of truth. The "SUSSESSFUL" spelling is odd, but I keep the names as they are defined rather than renaming shared keys.

The main risk is values drifting. Receivers may still compare against raw numbers. So I still need to confirm that each key holds exactly the literal it replaces (3001–3005, -1001, -1002). Otherwise, the handlers in the personal screens must switch on the same keys. If some key differs, those receivers have to move to the key as well, or messages will fall through unhandled. The payloads stay as they are: the error string in `obj` for `MSG_FAIL_MSG`, and the works data in `obj` for the works list. I will not touch control flow, preference writes, or the success conditions checking `"1".equals(...getCode())`.

For verification, a small test with a mocked or looper-backed `Handler` is enough. It should drive each success path and the two failure helpers, then assert the `what` value equals the expected key and `obj` carries the expected payload. It should also pin the numeric value of each key to the old literal, so any later renumbering shows up in that test rather than as a broken screen.